Two crop tests repeat the same setup word for word. The square-mode test and the rotation test each grant storage permission, write a 120 x 60 picture whose left half is red and right half blue, open the crop screen on it, tap one control and decode the saved result. The only difference is which control gets tapped. This duplication makes the tests harder to read and easy to let drift apart. The tests should state only what they check, and they should keep exactly the same behaviour and assertions as now.

Right now squareModeWritesCentredSquarePng and rotationTurnsWideImageTallAndFreeModeKeepsAllOfIt each open with the same five steps. They grant STORAGE through shadowOf(app), then write "wide.png" at 120 x 60 into app.getFilesDir() with TestSupport.writePng. Next they open a CropActivity through openCrop, perform a click, and decode the file path that finishCrop returns. The one thing that varies is the view id clicked: R.id.lay_crop_square in the first test and R.id.lay_rotate_clockwise in the second. The assertions that follow are what matter, and the shared setup hides them.

I'll pull those steps into one private helper in the test class. It takes the button id and returns the decoded Bitmap, and I'll put it next to openCrop and the other helpers at the bottom. A short Javadoc will say that it crops a 120 x 60 red-left/blue-right picture after one tap. That matters because the colour assertions in both tests depend on that layout, and the reader no longer sees the writePng call inline. I considered making the helper take the file size or the path as well. No current caller needs that, so a single int parameter keeps call sites trivial. The helper declares throws Exception, as the tests do, so it doesn't need to wrap anything.

Nothing outside this class changes. The width, height and pixel-colour assertions stay exactly as they are, so both tests still check the same results. One thing to keep in mind is that the helper always writes to the same "wide.png" name. That is fine because each test runs in a fresh Robolectric application, but a future test that calls the helper twice would overwrite the first file.